The mod's options are split across more than one configuration holder, and the older TalesConf options are not part of the single config that Forge loads from w_tweaks.cfg and re-syncs after an in-game edit. We want all options, including the addon spell toggles, to come from that one config, so that players and pack makers have one place to look and edits behave the same everywhere.

The spell registration handler reads TalesConf.addon's wind_spells, addition_spells, spell_scrolls and vampire_magic once, when the Spell registry event fires. It registers groups such as WindCut, WindSlash, Meow, Locating, the vampire spells and FocusedTeleportation based on those flags. The same flags are now defined on the Addon category of the unified Tales class, alongside the other categories, with the same field names and true defaults. So I can change the import to Tales and call Tales.addon.* directly. The structure of the conditions stays the same: spell_scrolls is still checked only inside the addition_spells block, so it still has no effect when that flag is off. Because the flags are read once at registration, a later in-game edit probably won't add or remove spells until restart. That limitation already exists and is unchanged.

I won't keep TalesConf as an alias. That would leave two places to maintain. Other users, such as Skills, Mana and Spelling, switch to Tales in the same way, and I still need to check the rest of the project for leftover references. A test should check that with all four flags enabled, the same set of spells registers as before. It should also check that disabling addition_spells drops FocusedTeleportation even when spell_scrolls stays on.